In the time picker's button styling, the header and content TextViews are set up with bare integers: a gravity of 8388613 and a text-size unit of 1. Comments next to them spell out what the numbers mean, but the code itself stays opaque. The same habit shows up across other views as well. The calls should use the named Android framework constants so the intent is clear and reviews are easier, with no change to how anything looks or behaves.

In the click listener that styles the time picker dialog, headerView gets setGravity(8388613) and setTextSize(1, 14.0f), and contentView gets setTextSize(1, 14.0f). The comments already say that 8388613 is Gravity.END and that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The values are right, but a reader has to trust the comment or look the numbers up. If someone edits one of these numbers, nothing flags it.

I want to swap each literal for its framework constant: Gravity.END for the header gravity, and TypedValue.COMPLEX_UNIT_DIP for both text-size calls. These constants are compile-time values with exactly the numbers in use now, so the compiled behaviour stays identical. The header still aligns to the end edge in both layout directions, and both labels stay at 14 dp. Gravity is already imported here. TypedValue is not, so I need to add the android.util.TypedValue import. I'll leave the rest of the styling as it is: the typeface, the colours, the 30 dp vertical padding from DensityUtils.dpToPx, and the uppercased OK string. The comments now repeat what the constants say, so they could be trimmed later, but that is optional.

The same cleanup is happening in other views, where gravity, MeasureSpec modes, MotionEvent actions and layer types get the same treatment, so this file should match them. Since nothing changes at runtime, no new behavioural test is needed. At most, a check that the header view reports Gravity.END and that both views report a 14 dp text size, converted to pixels, would guard against a wrong constant slipping in.